The local variables inside the block registration helper of the woodfletchingtables class are named in the plural, as if each held many fletching tables, when each holds one id, one key or one block. This misleads anyone reading the code and clashes with the singular woodfletchingtableitem. The names should be singular so they match what they hold, the same as in the crafting-table counterpart.

The register helper takes a path, a factory and settings. It turns the path into an id with class_2960.method_60654, builds a key against class_7924.field_41254, and creates the block through class_2246.method_63053. It then derives the item with class_1802.method_7989 and adds a listener on field_40197 that hands that item to content through method_45421. It returns the block. The locals woodfletchingtablesid, woodfletchingtableskey and woodfletchingtables all carry a plural "s", although each one names a single value. The last one also repeats the class name exactly, which makes "return woodfletchingtables" read as if the class itself were being returned.

I am renaming these three to the singular forms, woodfletchingtableid, woodfletchingtablekey and woodfletchingtable, so that they sit naturally next to woodfletchingtableitem. I am applying the same renaming in woodcraftingtables so the two helpers stay parallel. The names are purely local, so nothing outside the method depends on them. What has to change with them is every use inside the method: the key creation, the method_63053 call, the method_7989 argument and the return statement. Behaviour does not change. A test only needs to confirm that registration still returns the same block instance that the caller stores, and that the item still reaches the group.